FamousDetailPresenter no longer compiles against the current presenter base and annotation setup. It still refers to the old model field name and imports Nullable from a package path that no longer resolves. The follow and famous-detail requests should build and behave exactly as before.

Right now FamousDetailPresenter calls mModel.follow and mModel.getFamousDetail, and it imports Nullable from a bare annotations package. Most of the sibling presenters use model, and LocationPresenter also uses view where mRootView used to be. EconomicDetailPresenter moves to org.jetbrains.annotations.Nullable. That suggests the BasePresenter they extend probably exposes the model as model now, so mModel no longer resolves. I'm renaming to match rather than adding an alias field to the base, so every presenter uses one consistent name. Aliasing would leave two names for the same thing.

The behaviour stays the same. Both requests still run on io with RetryWithDelay(2, 1), so up to two retries one second apart. follow still hands the view the type the caller passed in. The only risk is missing a reference. I should check whether this class uses mRootView anywhere, because LocationPresenter had to move to view as well. A compile is the real test. A unit test could also pin down that follow reports the caller's type back after a mocked model succeeds.